On the Top 50 screen the event rows sit side by side in a single line instead of stacking into a list. Tapping an event also opens the generic event profile screen, not the home section's own details screen that the home events list uses. Both should behave like the rest of the home pages.

The fragment creates a fresh `innerlayout` with `new LinearLayout(getActivity())` and never sets its orientation. A `LinearLayout` defaults to horizontal, so the rows it receives line up side by side. The layout is built in code rather than inflated, so the orientation has to be set in code, right after it is constructed. The row click handler checks the network, puts `Topid` and `TopImg` at `v.getId()` into `AppConfig.detailsID` and `AppConfig.detailsmainurl`, and then starts `EventProfileActivity`. Top 50 is one of the screens behind the home header (`setHeader`), and `Homelistact` opens `Homedetailsact`. Favorites now opens its own `Favoritesdetailsact`. So Top 50 should target `Homedetailsact` as well.

I keep the `AppConfig` hand-off and its order, with the statics set before `startActivity`, and I update the comment to name the new target. I still need to check two things. First, that `Homedetailsact` reads those two statics. Second, that it is declared in the manifest. The logout and unsubscribe dialogs act on this same `innerlayout`, so setting its orientation should not change what they do. A test should tap a Top 50 row and confirm two things: `Homedetailsact` opens with the matching `detailsID`, and the rows stack vertically.